The ad modules reach the shared ads manager's running activity and the view used to post work to the UI thread through single-letter fields whose meaning is unclear, and the modules disagree about which letter is which. Unity and Vungle should each use the activity as their context and the view only for posting, so configuration and showing work reliably.

Today the Unity module's Configure builds its gdpr MetaData from AdsManager.b.getApplicationContext() and passes AdsManager.b to com.unity3d.ads.UnityAds.initialize, so it treats b as the activity. The incentivized Unity object posts through AdsManager.a and shows with AdsManager.b. The Vungle module, though, posts through AdsManager.b and uses AdsManager.c as the activity. The same letter means different things depending on the module, so at least one of them probably hands the SDK the wrong object. Rather than patching each call site against a letter, I am giving the manager descriptive fields, activity and hostView, and pointing every module at them by meaning.

In this file only the two uses of b change to activity. The consent metadata is still committed before initialize, and a thrown exception still leads to OnConfigurationFailed. The same rename has to reach the incentivized and interstitial Unity objects and Vungle, and any other module reading the old fields still needs a look. Vungle sends neither the configuration-succeeded nor the configuration-failed event when the host view is null, and that stays as it is. A test should check that initialize and show receive the activity, that posting goes through the host view, and that the consent metadata is committed before initialize runs.